The text-drawing code uses an opaque two-value type, `o.E`, for `TextDrawer.drawRange` and other pairs. That type is hard to read and does not match the `Pair` used across the rest of the editor. The draw range should be exposed as a standard Kotlin `Pair<Float, Float>` so callers share one pair type.

Today `EditLyricBasePainter.getDrawRange()` builds an `E<Float, Float>` from `getTextWidth()` and `getTextHeight()`, each scaled by 1.0f. The `TextDrawer` interface declares `drawRange` with that same `E` type. Callers such as `CoverDrawAssetUtils.createTextBitmap` use `getFirst()` and `getSecond()`, and also log the pair itself. The name `E` is unclear, and elsewhere the same idea goes by `o.Pair`. I am moving the interface and its implementers to `kotlin.Pair`, which has the same `getFirst`/`getSecond` accessors. That makes the switch a type and import swap with no change in behaviour. I am not adding a local wrapper or alias, because that would just be a third pair type.

The interface and every implementer have to change together. Otherwise the override signatures no longer match. Other `E` users have to move too: `ShowInfoSource.observeLabels`, `StickerElementRepo.removeAt` and `DurationProbeCallable`. There are probably more that still need a look. A test should check that `getDrawRange()` still returns width first and height second. It should also check that `createTextBitmap` still returns null when either value is ≤ 0.